Several shift and employee screens in the manager app talk to the wrong server endpoints. Removing an employee sends a GET instead of a DELETE, so nothing is removed. Assigning a shift, editing a shift, loading shift details, adding an employee, saving an owner's note on a request and submitting a request from an employee all go to endpoints meant for something else. Some calls also carry the wrong request tag, so cancelling one screen's requests can hit another's. Each action should reach its own endpoint with the right HTTP method and tag.

Every method in ShiftApi follows the same pattern. It formats a URL template from AppConstants with the node id and sometimes an item id, wraps it in ApiRequest or ApiRequest3 with a tag, and calls fetch, delete, postWithAuth or putWithAuth. The callbacks look sound. What is wrong is the template or tag each method picks, and in one place the verb. The employee removal call already uses the MANAGER_REMOVE_EMPLOYEE tag, but it calls fetch(), so the server gets a GET. That needs to become delete(), matching how the two shift removal methods already issue a DELETE.

The URL mismatches are clear once each template name is compared with its method. assignShift sends a PUT to OWNER_NODE_EMPLOYEE_ITEM_ALT2_URL, while updateOwnerDescription uses OWNER_NODE_EMPLOYEE_SHIFT_URL. Those look swapped. The shift assignment belongs on the employee-shift template, with MANAGER_PUT_EMPLOYEE_SHIFT as its tag. The owner description is a note on a request, so it probably belongs on OWNER_NODE_ATTENDANCE_REQUEST_ITEM_URL. Its employeeId argument is then really a request id, and I want to confirm that with the callers. Other changes follow the same reading. Editing a shift should use the shift item template. The shift detail call should use OWNER_NODE_SHIFT_ITEM_URL. addEmployee should target the plain employee collection. The empty-body POST that registers the owner as an employee should use the add-as-employee URL with its own tag. The owner branch of fetchProfile should use the live template. submitForm is sent by an employee, so it needs the employee-side attendance request URL rather than the owner's. The paged call should format OWNER_NODE_OFFICIAL_HOLIDAY_URL with nodeId and pageNum, so that screen is probably the official holiday list.

For tags, the shift list fetch is marked MANAGER_GET_INTERNAL_HOLIDAY_REQUEST, which means a cancelAllRequests meant for holidays would kill it. It needs a shift-list tag. The two removal paths use two different delete tags. I want them to share MANAGER_REMOVE_SHIFT_REQUEST so one cancel covers both. The detail fetch and the paged fetch will both carry MANAGER_GET_SHIFT_REQUEST. I should check that no screen cancels that tag while the other request is still wanted.

I considered leaving the method bodies alone and changing the values behind the old constant names. But those names describe endpoints different from the ones the methods need, and other api classes may reference the same constants. Pointing each caller at the template whose name matches its endpoint keeps the constants honest and touches less shared state.

One edge case needs a check on every swap: the template's placeholders must match the arguments passed. If a template has more placeholders than arguments, String.format throws at runtime. If it has fewer, the extra argument is silently dropped and the request hits the wrong resource. This matters most for the official holiday template, which now takes a page number, and for the item templates that take a node and an id. The method named fetchEmployees also formats the add-as-employee URL, which makes its name unclear. I should check what its callers expect before relying on the name. Sibling classes need a similar review. BusinessApi's format-info call gets the same kind of template and tag correction, and the employee adapters need their photo URLs built the same way.

A test should route each public method through a captured request and check the final URL, the HTTP verb and the tag. At a minimum it should confirm that employee removal issues a DELETE, that assignShift issues a PUT on the employee-shift path, and that every template formats without an exception for typical ids.